The personal center presenter is very hard to read and maintain. Its RxJava chains, the request body in the head upload and the EventBus post all go through cryptic single-letter types and methods (`h`, `k`, `f`, `m`, `.a(...)`, `.b(...)`, `okhttp3.z`). Nobody can tell at a glance which call is a flatMap, a scheduler switch or a subscribe. Callers in other screens that chain on the returned streams are also stuck with these names. The presenter should be expressed with the libraries' normal public names, keep exactly the same request order, threading and view updates, and still build against the other screens that use it.

Today the presenter builds every request chain with single-letter names whose meaning is unclear. `loadPersonalMessages` and `fetchPersonalMessages` return an `h<PersonalMessageResponse>`. `updateHead` takes an `okhttp3.z`. The big sequence in the personal center load chains `.a(...)` and `.b(...)` calls around anonymous `f` and `m` classes. From the shape, `f` has an `apply` that returns the next request, so it behaves like RxJava's `Function` feeding `flatMap`. `m` has `onSubscribe` taking a `b` disposable, so it is an `Observer`. The `.b(io.reactivex.d.a.a())` calls pick the thread a request subscribes on, and `.a(io.reactivex.android.b.a.a())` moves results to the main thread. None of this can be read without working out each letter.

The cause is just naming. I want each call mapped to its public equivalent: `Observable`, `ObservableSource`, `Function`, `Observer`, `Disposable`, `compose`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `okhttp3.z` becomes `RequestBody`, and the EventBus post becomes `EventBus.getDefault().post(quizState)`. I could also restructure the long chain, for example by collapsing the sequential flatMaps or moving the threading into `RxSchedulers`. I won't do that, because it would change behaviour.

The current ordering matters. Each inner request is subscribed on the io scheduler, and the next `apply` runs after an `observeOn` to the main thread. That is why `view.showNickname`, `view.showUserInfo`, `showMessageCount` and the others are safe to call inside `apply`. So I keep every subscribeOn/observeOn pair exactly where it sits now. I also keep the explicit cast on the flatMap in `updateHead`. I keep the fully qualified scheduler names in place rather than adding imports, so each step stays easy to compare with what it replaces.

The edge cases I must preserve are all in the existing comments and branches. A null response in any step still returns the next request, so the chain never stops early. `updateHead` copies `clusterParams` before adding `url`, so the caller's map is untouched. A missing DV result still stores workflow state 0. Only state 1 shows the auth result text and the red points. `bai_ke_token` and `token` default to empty strings. `fetchPersonalMessages` stays deprecated and still applies `RxSchedulers.applySchedulers()` through `compose`, while `loadPersonalMessages` still adds no scheduling of its own. The `QuizState` post needs a look. Its setters currently read `setCertificationUpdated` and `setCertificationPhase`, and I will call `setReviewed(true)` and `setAnswerCount(workflowState)` instead. I should check that these really are the setters `QuizState` declares. I also need to confirm that whatever listens for the event reads the same fields, so it still gets the "updated" flag and the workflow state.

Other code has to move in step. `IdentityAuthPresenter` chains directly on `loadPersonalMessages()`, so it needs the `Observable` return type and has to use `flatMap`/`compose`/`subscribe` too. `DVHomeActivity` and `MyColumnActivity` use the same cryptic RxJava and support-library calls for the same kind of chains and should get the same treatment, including `ContextCompat.getColor` and the listener interfaces. Other callers of `updateHead` must pass a `RequestBody`, and that still needs checking.

A test should pin down the observable behaviour rather than the names. It should check the order of the seven requests in the personal center load, and that each view callback runs on the main thread. A null response at any step should still trigger the next request. The `url` entry should never show up in the caller's `clusterParams` map. Every chain should hand its `Disposable` to `view.addDisposable`. The posted `QuizState` should carry the stored workflow state.